The subject-test fragment's score totals and last-paper record are updated only from inside the fragment. Other parts of the exam-paper flow need to trigger these same updates themselves, so the totals and the saved record stay consistent with what the user has selected.

Right now `updateScoreInfo` sums duration and score over the selected sections only, and shows 0 for both when nothing is selected. `saveLastRecord` builds an `ExamLastPaperRecord` from the paper, the mode and `selectedSubjectIds(paper.items)`, and stores it under a key per user id after clearing the old entry. Both are private, so code outside the fragment, probably a host activity or a sibling component that changes the selection, cannot refresh the totals or persist the record. That lets those views drift out of sync.

The least invasive fix is to drop `private` from both functions so callers can reuse the exact logic rather than copy the summing or the record-building. Neither body changes. The call sites elsewhere still need to be wired up. `saveLastRecord` returns early when `paper` is null, so external callers are fine before the paper loads. A test should check that an external call with an empty selection yields 0 totals, and that the stored record reflects the current selection.